The power-up store screen no longer fits the rest of the store code. The character select screens now take an engine `BaseScreen` as their owner. They use readable Spine and engine names: `skeleton`, `getX`/`getY`, `setPosition`, `readSkeletonData`, `Gdx.files.internal`. The power-up screen still expects a `GameView` owner, reaches the panel through `sprite`, and uses unclear one-letter calls. It also still implements the old touch-callback names.

Please bring the power-up screen in line so it builds against the current engine and listener interfaces. Its behaviour should not change: the same layout, the same item order, and the same click handling.

Right now `PowerUpScreen` is built with a `GameView` owner. It reaches the panel's Spine skeleton through `panel.sprite` and reads bone offsets with `f()` and `g()`. It loads its atlas through `Assets.getAtlas` and configures the JSON reader with `json.a(1.0F)` and `json.a(Gdx.e.b(...))`. It also overrides `onIndex`, `onMessage`, `onCommand` and `onClick` from `TouchListener`, taking `GameObject` where an object is passed. The neighbouring screens have moved on. `CharacterSelectScreen2` now extends `com.taltavik.engine.BaseScreen` and no longer imports `GameView`. `CharacterSelectScreen` takes an engine `BaseScreen` owner, calls `mainRenderer.skeleton.setPosition`, and reads bones with `getX()`/`getY()`. So this screen is probably the one left still written against the old names, and it needs the same renames to compile.

The renames are mechanical but have to be complete. The constructor owner becomes `com.taltavik.engine.BaseScreen`. I need the fully qualified name because this class already extends a different `BaseScreen` and passes `(BaseScreen) null` to `CharacterSelectScreen2.changeState`. Importing the engine one would make those references ambiguous. The same applies to the engine `Sprite`: `com.taltavik.platform.Sprite` is already imported here, so the callback parameters and the logging cast spell out `com.taltavik.engine.Sprite`. On the HudRenderer side, every `panel.sprite` becomes `panel.skeleton`. That covers `setPosition` in the constructor, the eleven `findBone` calls in `loadBones`, the position reads in item creation, and `HudRenderer.draw` in `draw`.

In item creation, each bone's x is added to the panel x and its y is negated and added to the panel y. I keep that sign convention exactly. Only the accessor names change, to `getX()`/`getY()` on both the bone and the skeleton. The item ids, icon arguments, description arrays and display names stay as they are. The bone-name strings also stay verbatim, misspellings like "unlimetedLife" and "trippleump" included, since they have to match the skeleton file.

For asset loading, `Assets.getAtlas` becomes `Assets.loadAtlas`, and the JSON reader uses `setScale(1.0F)` and `readSkeletonData(Gdx.files.internal(...))`. That matches what `CharacterSelectScreen` already does. The order in the constructor still matters and stays the same. `loadAtlas` must run before the `HudRenderer` is built from `atlas3` and `skeletonData3`, and the panel must be positioned before items are laid out relative to it.

The listener overrides become `onKeyPressed`, `onEvent`, `onSelect` and `onDeactivate`, matching what I take to be the current `TouchListener` signatures; that interface still needs a check to confirm the pairing. Their bodies stay unchanged. The first two are empty, `onSelect` returns false, and `onDeactivate` still asks `CharacterSelectScreen2` to change to a null state and returns false. The target-logging loop now uses `ObjectListIterator` from `targets.iterator()`. Its cast now requires every registered target to be an engine `Sprite`. The items registered just before are `PowerUpItem`s, which are probably engine sprites. If anything else is ever in `TargetSelector.targets`, that cast will throw, just as the old `GameObject` cast would have.

A test should pin down the layout and the callbacks. After construction, each item's position should equal its bone's x plus the panel x, and the panel y minus the bone's y, with the panel centred on the screen. The rows should keep their existing array order, with `item9` before `item7`. Activating any item through the renamed deactivate callback should still request the null screen and return false. Beyond that, the main check is that the screen compiles and opens from `CharacterSelectScreen2` with its new owner type.